The picker's image engine has several separately named loading methods for what is really one job, so each call site has to know which name to use. Callers should go through one consistently named, overloaded load call, and every call site has to build against it.

Today MaterialKindAdapter loads the item background by calling imageEngine.loadImage. It passes the view's context, the view's current width and height, the spec's placeholder, the target ImageView, a file Uri built from localUri, and a 10dp corner radius. The ImageLoader interface the spec holds is being reduced to overloaded load methods. Other callers also move off loadImage and loadThumbnail onto load: PreviewItemFragment, SelectedMaterialAdapter, MediaGridItemView and AlbumAdapter. So this call will probably stop compiling unless it follows. An adapter that keeps the old name would be the other option, but it would keep two vocabularies alive for the same operation.

The fix here is a rename only. The arguments, their order and the seven-parameter shape with width and height stay exactly as they are. That includes the known quirk that getWidth and getHeight are 0 before the first layout; I leave it alone on purpose. I should still check that the load overload taking width, height, placeholder, view, Uri and radius exists and does what loadImage did. A build plus a check that the rounded local background still shows is the main thing to pin down.